Apps now share into the program through their SDK, and that share flow needs to record how its events go for each sharing app. The statistic collector cannot do this today: it only tracks use time, button taps and transfer outcomes. It should also count share events, kept apart per event and per app id. A caller should be able to add more than one occurrence at a time. As with the other counts, the tallies stay on the device and nothing is sent anywhere.

Today the collector has a few separate counters. One is use time under "use_time_" + uin. Button taps go under "click_" + button, each adding 1 to an int in the "statistic" preferences through instance.context. Transfer outcomes go under "perf_" + tag + "_ok" or "_fail", which also adds 1, through context, and is logged with QLog. The click and perf paths each repeat the same read-increment-commit on the preferences. The share flow probably expects a reporting call in the usual shape: the app, an event name, a count, two reserved strings and an app id. So I'll add that entry point. It counts under "ads_" + event + "_" + appId and adds the given times, not 1. The reserved fields and the app argument are ignored, and the class comment should say so.

Rather than write a third copy of the preference update, I'll pull it into one private static helper that takes the key and the amount. Clicks and perf will call it with 1, so their keys and the perf log line stay as they are. Because the helper goes through instance.context, the new entry point needs getInstance to have run first. I'll state that in its comment, since it lacks whatever early return the click path checks first. A null appId would simply land under a key ending in "null". A test should check that two reports with times 2 and 3 for the same event and app id leave 5, that different app ids stay separate, and that clicks and perf still add exactly 1.